The bookmark screen no longer builds against the reworked activity and downloader. Its keyboard-hiding calls and its bookmark export folder refer to names that are being replaced. Exported bookmarks should land in the same download folder that downloads and the downloads list use, so users find all saved files in one place.

BookmarkAdapter calls activity.hideSoftKeyboard() when the editor closes and before saving a bookmark. It builds the export directory as a folder named by DownloadItem.exportDir under external storage, creates it with mkdir if missing, and then writes the file with FileWriter. The activity's keyboard helper is being renamed to hideKeyboard, and the other callers (the suggestion and history touch listeners, the group-spinner selection listener, MyEditText and MessageHandler) switch to that name. DownloadItem now exposes a single folder constant, downloadDir, set to Environment.DIRECTORY_DOWNLOADS, which DownloadsListActivity also uses. So exportDir probably no longer exists, and the bookmark code has to follow.

I point the export at DownloadItem.downloadDir rather than keeping a separate export constant. Then exports sit where downloads go and show up in the downloads list. The keyboard calls are a plain rename with no change in behaviour. A test should check that an export creates its file inside the download folder under external storage, and that closing or saving the editor still hides the keyboard.